Leaving the app is only noticed if the player never moved between screens. Once any screen has opened another one, going back to it and then pressing Home no longer counts as leaving. The reminder notifications are not scheduled, the game session is not told, and the online state is not marked for refresh. This means most real sessions end without any of that leaving work. Pressing Home or switching apps from any screen, at any point, should count as leaving the app, while moving between the game's own screens should not.

In BaseActivity, `leavingApp` starts as true. startActivity, startActivityAndFinish, startActivityWithTransition and setLeavingApp clear it so that going to another screen is not taken as leaving. Nothing ever sets it back. When the player returns to a screen that once launched another, the flag is still false, and onPause and onStop treat the next pause, even a real Home press, as in-app navigation. The fix is to set `leavingApp = true` in onResume next to `resumed = true`. Each foreground period then starts assuming a pause means leaving, until this screen opens another one. I update the field's comment to match.

I prefer this over resetting the flag in onPause or onStop after the check. That would depend on the order of pause and stop, and both callbacks read the flag. Resetting on resume is simpler, and the launched screen runs its own onResume, so each activity keeps its own state. I should check that no subclass calls startActivity from onResume itself, because that would clear the flag right after it is set. That case would be correct anyway.

Some related cleanup goes along with this. `isResumed()` becomes `isInForeground()`, probably to avoid clashing with a framework method of the same name. Callers in subclasses need updating. In the leaving path I call the online manager's `setRefreshNeeded(true)` instead of `pause()`. I also switch the offer check to `Shop.isPurchasePending()` and `setPurchasePending(false)`. Those names in OnlineManager and Shop have to match.

A Robolectric test should go from the main menu to another screen, come back, then pause and stop the menu without launching anything. It should check that the leaving work runs. It should also check that plain navigation between screens does not trigger it.